The result screen's base class now has a single, renamed set of hooks: titles, button labels, icons, the footer and subtitle texts, the two button clicks, and a set of row-visibility and speed-result flags. The water-removal result page still implements the old hook names, so it no longer fits that base class. It also says nothing about which rows to show. The page should work with the new base class and keep its current texts, icons and click behaviour. It should show the same rows as the dust-removal result page, so the two pages stay alike.

Today this activity overrides getPageTitle, getResultTitle, getActionText, getResultIcon, getRecommendIcon, getRecommendTitle, getRecommendDesc, getResultDesc, onBackClick and onRecommendClick. It also overrides a group of isShow* flags: rating, header, recommend, action button, banner, feed list, result text and back button. The base class is changing to a different vocabulary. The sibling pages show the mapping. getPageTitle and NetDetection's getResultTitle both become getTitleText. The short "done" line (getResultTitle here, getDetailText on the dust page) becomes getSubtitleText. getActionText becomes getButtonLabels. The two icons become getIconResId and getSecondIconResId. The recommend title and description become getFooterText and getSubtitle. The result description becomes getDescription. The back and recommend clicks become onFirstButtonClick and onSecondButtonClick. With those names gone from the base class, every @Override here on an old name fails to compile.

I am renaming in place and keeping each body as it is. The title still sets routeFrom to "RemoveWater" as a side effect. "立即|加速" still goes to the base class unsplit. The first button still routes through onKeyDown with KEYCODE_BACK and a null event. The second button still opens NetAccelerateActivity without finishing this page. I map "手机排水完成" to getSubtitleText and "手机已焕然一新" to getDescription, which matches what the dust and WeChat clean pages do. The routeFrom side effect now depends on the base class asking for getTitleText before it reads routeFrom. That ordering still needs a look in the base class.

The isShow* methods no longer override anything. I could delete them, but I keep them as plain methods and only drop the @Override annotations. That keeps the change small. Something outside the base class may still call them, which I still need to check. If nothing does, they can go later.

The base class also wants answers for seven panel flags and isSpeedResult. The comment I'm adding says these rows match the dust page, so I set first and second true, third false, and fourth through seventh true. The WeChat clean page uses the same values. The deep-clean page sets the third panel true, so I am not copying from it. I still need to confirm the dust page really uses these values. isSpeedResult is true here. The getTitleText comment still mentions getPageTitle; I'll reword it to the new name.

Every other BaseResultActivity subclass has to move to the new names in the same way, or the build breaks. A test should pin down several things. The panel flags should come back as true, true, false, then true for the rest, and isSpeedResult should be true. Each renamed getter should return its old string or drawable. routeFrom should be "RemoveWater" once the title has been read. The second button should start NetAccelerateActivity and leave this page open. The first button should trigger the back handling.